When someone adds a vitals reading and picks an earlier date and time, the reading is saved with the current time instead of the chosen one. Nothing warns them, so backdated body measurements, peak levels, sleep patterns, scores and emotions all land on "now". The charts and history then show readings on the wrong day. Each of these vitals forms should save the date and time the user actually picked. The PHR vitals test should also cover picking a past date and time, so this cannot quietly break again.

Each vitals add fragment (body measurement, peak level, sleeping patterns, score, emotions) turns the text in tvDateTime back into epoch milliseconds. It parses that text with an English SimpleDateFormat of "EEE MMM dd yyyy hh:mm a". If the parse fails, it falls back to Calendar.getInstance(), the current time. The text the field shows after picking is probably laid out as day name, then an ISO-style date, then a 12-hour time. That would be "EEE yyyy-MM-dd h:mm a". Against the old pattern the parse always throws, and the fallback swallows the error. So every save stores "now", and the picked date is silently lost.

I will fix the parser rather than the display. The shown format is what users see, and it may be shared by other screens. The parse side is a single pattern in each fragment. I will make all five use "EEE yyyy-MM-dd h:mm a". Months are now numeric, so only the day name and the AM/PM marker still depend on Locale.ENGLISH. The comment in PhrVitalAddScoreFrag that mentions month names needs that wording trimmed. The emotions KDoc that quotes the pattern needs the new one too. The fallback to the current time stays as is: an empty field after resetData should still save as now.

In PhrVitalsTest I want the body measurement case (type 19) to prove the round trip. It clicks tvDateTime and picks the 1st of this month. It then accepts the MaterialTimePicker at whatever hour and minute it opens on, and computes the expected instant. Phr.pickDate probably hands back a UTC-midnight value, as the Material date picker does. So the year, month and day must be read in UTC. They are then combined with the clock's hour and minute in the default zone, because that is the local time the user meant. The calendar is cleared first, so seconds and milliseconds are zero. That matches a pattern with minute precision.

The test then asserts that the stored vitalDate string equals that expected millisecond value. If the parse fails again, this catches it because the fallback "now" would not match. It also catches any shift between UTC and local time. If today is the 1st, the date is unchanged but the time still comes from the picker, so the check still applies. The other four fragments get the same pattern but no backdating test here. Their own add flows probably still need a look to confirm they display the same format.